The old-trade-password step of the change-trade-password flow no longer builds against the rest of the mine module. It still uses the old names for the shared clear-button and password-toggle extensions, for the title and contact-service views in its layout binding, and for the MineHelper error handler. It also calls a third-party KeyboardUtils through single-letter methods whose meaning is unclear. I want the screen to compile against the current helpers and layout. Its behaviour should not change: the keyboard still hides and reopens around network and verification failures, and the same title and navigation show.

Right now ChangeTradePwdOldInputFragment imports setupClearButton and setupPasswordCheckBox from cn.valbetor.base.extension and the KeyboardUtils class from com.lxj.xpopup.util. In onPasswordConfirmed, when NetworkHelper.checkNetworkOrToast fails, it calls KeyboardUtils.c on editPwdEdit. After 1500 ms it clears the field and calls KeyboardUtils.f. The verification-error branch schedules the same reset for 200 ms later and calls MineHelper.handleTradePwdModifyError right away. The view setup sets titleTips to one of two strings depending on whether changeType is 1, and wires contractServiceHint to Navigator.toBlankTradePasswordActivity before finishing the activity. The sibling ChangeTradePwdNewInputFragment is moving to the same names at the same time: tv-prefixed binding fields, blankj-style KeyboardUtils, and the handelTradePwdModifyError spelling on MineHelper. This file has to follow or the module breaks.

For the keyboard I'm switching to com.blankj.utilcode.util.KeyboardUtils with hideSoftInput and showSoftInput. The single-letter calls are unclear to read, and the new names say what the code intends: hide the keyboard when the network is down, and show it again once the field is cleared. For the extensions I'll import bindClearButton and bindPasswordToggle under aliases named setupClearButton and setupPasswordCheckBox. The existing call sites then keep compiling without my touching them. The new-input fragment instead calls the receiver-style bindClearButton and bindPasswordVisibility directly. I still need to check that bindPasswordToggle really exists in the base extensions with a signature that matches how this file calls setupPasswordCheckBox. Renaming the call sites would also work, but the alias keeps this edit small. The binding fields become tvTitleTips and tvContractServiceHint, which probably matches the renamed ids in the old-input layout; I'll confirm that against the XML. The error handler is referenced by its current name, handelTradePwdModifyError.

The timing must not move. The network-failure reset stays at 1500 ms and the error reset at 200 ms, and both still clear editableText before showing the keyboard. The onPasswordConfirmed hunk ends right after the network check, so I should look at the code that follows it to see what happens after that check fails. Both delayed lambdas call requireBinding(), so if the view is destroyed within the delay they would throw. That risk exists whichever KeyboardUtils is used.

First, the module has to compile. Beyond that, a test should pin down four things. With the network off, the keyboard hides, the field is cleared after 1500 ms, and the keyboard reappears. On a verification error, the field clears and the keyboard shows after 200 ms, and the error handler still receives it.error. The title uses mine_password_reset_trade_input_tips when changeType is 1 and middleware_please_input_old_trade_pwd otherwise. Tapping the contact-service hint opens the blank-trade-password screen and finishes the host activity.